Fragments that extend BaseFragment3 with a specific activity type still cast getBaseActivity() back to that same activity whenever they use it. The casts are redundant noise and hide what the generic parameter already guarantees. Calls should use the typed activity directly, with unchanged behaviour.

ListedIntervalBellsFragment is declared as BaseFragment3 parameterized with IntervalBellsActivity, yet each use of the host activity wraps getBaseActivity() in a cast to IntervalBellsActivity. This happens in the random-mode branch, which calls showError for a zero duration or a too-short one and otherwise calls switchFragment, and in dismissProgress. I am counting on getBaseActivity() already returning the generic type. Given that, the cast only adds clutter and could hide a mismatch if the type parameter ever changes. So I'm dropping the casts and calling the methods directly, rather than adding local variables or helper accessors.

The null guard in dismissProgress stays, because a detached fragment can still return null there. ConfigurationFragment, parameterized with BlurActivity, gets the same cleanup, and other fragments probably need a look too. No test needs to change behaviour, but the code must still compile against the typed accessor, and the random-mode error and switch paths should behave as before.